The Robolectric UI tests (installations, start, onboarding, schedules and news, submit form, detail actions) each build their own empty Compose rule. Their Compose work should run on the main thread in one consistent way, set up from a single shared place, so all these suites behave the same.

Right now every one of these test classes declares `@get:Rule val compose = createEmptyComposeRule()` and imports it directly from the junit4 package. Each then launches its screen through a `StandInFixture` in `@Before`. The rule does nothing about which thread the Compose work runs on. Because the setup is copied into six classes, any change to it has to be made six times, and the copies can drift apart. I want one test helper, `mainThreadComposeRule()`, that every suite calls. It probably lives in test sources in the `com.lanrotro.hotscots` package so it can be called without an import. I will check where it fits next to the fixture.

The edit to each class is the same: drop the `createEmptyComposeRule` import and swap the rule initializer. The rest of each class stays as it is, including the `@Config` qualifiers, the fixture field and the `@Before` setup. I am not adding a base class, because the suites already differ in runner config and qualifiers. A plain function keeps the change small. The check is that the existing assertions in all six suites still pass unchanged. The helper should also really make the Compose work run on the main thread under Robolectric.